SchedulerHelper's static scheduling methods take the project's own ScheduledExecutor type, and the Duration-based variants return the project's own ScheduledTask. Callers who already hold a Guava listening scheduled executor cannot pass it in directly. They also do not get back a future they can attach callbacks to or combine with other Guava futures. We want these helpers to accept Guava's listening scheduled executor service. The Duration-based helpers should hand back Guava's listenable scheduled future, so scheduled work fits into standard Guava future composition without adapter layers.

Today every helper in SchedulerHelper accepts a ScheduledExecutor and forwards to its schedule, scheduleAtFixedRate or scheduleWithFixedDelay methods. The long/TimeUnit variants return a plain ScheduledFuture. The Duration variants (scheduleRunnableAfter, scheduleWithFixedDelayAfter, scheduleAtFixedRateAfter, scheduleCallableAfter) convert the Duration with DurationUtil.toNanos and pass TimeUnit.NANOSECONDS. They return ScheduledTask, which is a project-specific abstraction. That custom pair is the obstacle. Guava users end up wrapping or unwrapping to get listenable behaviour.

I'll make ListeningScheduledExecutorService the parameter type everywhere. Its schedule and rate/delay methods already have the same argument shapes, so the method bodies stay as they are. The Duration helpers will declare ListenableScheduledFuture as their return type, because that is what the Guava executor returns. The long/TimeUnit helpers can keep returning ScheduledFuture, since ListenableScheduledFuture is a subtype. That leaves their signatures source-compatible for callers reading the result. I could keep ScheduledExecutor and add overloads, or adapt ScheduledTask to extend Guava's interface. Either would keep two parallel vocabularies alive, and the goal here is to converge on the standard type. I also keep raw types as the file already uses them. Generifying is a separate concern.

The unit conversion is unchanged, so behaviour around zero, negative or very large Durations still depends on DurationUtil.toNanos and on the executor's handling of those values. I'm not altering that. If DurationUtil.toNanos saturates rather than overflows, that still holds.

Callers across the project that pass a ScheduledExecutor or store a ScheduledTask result will need updating. They should construct or decorate their executors with MoreExecutors.listeningDecorator and change local variable types. Those sites still need a look, including anything relying on methods specific to ScheduledTask. Tests should check that each helper delegates to the right executor method with the expected delay, period and unit. In particular, Duration inputs should arrive as nanoseconds. The futures returned by the Duration helpers should accept listeners that fire on completion, and cancellation should still propagate to the scheduled work.